Locally stored PM records whose time falls exactly on a query bound are dropped. That means a record at 0000 or 2359 of a day, or one synced in the current minute, is missing from day and month views and sync counts. These boundary records should be counted like the others.

The DbUtils range queries use strict gt/lt comparisons against their start and end times. For a day, the range is pDay+"0000" to pDay+"2359". So a record stamped exactly at midnight or at 23:59 never shows up in getDayRecordsByHour, and one at the month's first midnight or last 23:59 never shows up in the month query. In the range that ends at a given time, a record written in that same minute is also lost. I want inclusive ge/le on all four query sites. That is simpler than widening the bounds by a minute, which could run into a neighbouring day. Once empty hours are easier to spot, PMInfoDetailActivity should only feed hours that have records into the max/min list. Otherwise zero-filled hours become a false minimum.

In this test I store a reading at meter.now(), which is the minute the sync happens in. I expect 13 records instead of 12. The server's 9:55 value should still be 31, and the 2359 day-start query should still come back empty. DbUtilsTest and RecordJobsTest need their boundary expectations updated to match.